The annotation-style aspects that wrap listener setters, such as TextView's setOnEditorActionListener, contain compiler-generated clutter. They call an AspectJ runtime internal helper around proceed, import JoinPoint without using it, and keep javadoc for an aroundClosure parameter that does not exist. The aspects should read like hand-written advice that depends only on the public AspectJ API, with the same behaviour as before.

Right now aroundSetOnEditorActionListener calls joinPoint.proceed with a new TTOnEditorActionListener built from the user's listener and the target view. It passes the result to Conversions.voidValue from org.aspectj.runtime.internal, and any Throwable goes through rethrow. The advised call returns void, so that conversion does nothing for us. It only ties the aspect to an internal runtime class. The import of org.aspectj.lang.JoinPoint is unused. The javadoc describes an aroundClosure parameter when the method only takes listener and joinPoint.

I'll call joinPoint.proceed directly and drop its return value. I'll keep the wrapping of the listener and the target cast, and keep the try/rethrow structure. Then I'll remove both imports and the stale @param. The same pattern appears in the tab host, dialog, edit text, seek bar and rating bar aspects. I'll clean those the same way, including dropping the redundant return in the seek bar and rating bar advice, and renaming the "closure" parameter to joinPoint. Tests should still check that setting an editor action listener installs a TTOnEditorActionListener around the user's listener, and that exceptions from proceed still propagate unchecked.